The Google Play pay channel still depends on a standalone Base64 helper class and on the old package location of AutoLoginConfig. Both are being consolidated into the SDK's own session and utility code, so the channel no longer builds. It should use the shared SDK pieces while sending purchase data to the server in the same form as before.

GooglePayChannel imports com.custom.Base64Helper and app.sdk.core.AutoLoginConfig. It uses the helper in two places. In the consume listener it encodes the purchase's original JSON and discards the result before calling consumeAsync. When building the verification request it encodes the JSON into INAPP_PURCHASE_DATA, which goes out with the signature. AutoLoginConfig now lives in sdk.session, and DeviceUtils already bundles the SDK's device and request helpers. So I point the import at sdk.session and encode through DeviceUtils.getBase64. That method encodes UTF-8 text with Base64.NO_WRAP, producing a single line. I prefer this to keeping a one-off helper class just for this channel.

The edge case is output format. The server decodes INAPP_PURCHASE_DATA, so I still need to check that the old helper also used UTF-8 without line breaks. Otherwise long purchase JSON could differ. In the listener I only swap the call, because the surrounding behaviour is not part of this task. Other channels or callers that import the old AutoLoginConfig package probably need the same import fix. A test should confirm that INAPP_PURCHASE_DATA equals the single-line Base64 of the purchase JSON and that the verification request still carries the signature.